The outlet screens reference the multi-state view's states through a separate standalone `ViewState` import. That import no longer matches the view library, so the code does not resolve. The managed-outlets empty/content toggle and the search screen's loading/empty states need to compile and behave as before.

In the outlets callback, after a fetch I submit the list to `outletsAdapter` and then switch `binding.msv` to EMPTY when `oList` is empty and to CONTENT otherwise. The enum comes from a top-level `state.ViewState` import. The search activity does the same thing with `multistateview.ViewState`. These loose package paths don't match the `com.kennyc.view.MultiStateView` widget that the bindings actually use, whose state enum is nested as `MultiStateView.ViewState`. I could add an alias or keep a wrapper enum, but that means another mapping layer. It's simpler to import `MultiStateView` and qualify each state where it's used.

The logic itself doesn't change: EMPTY still applies only when `oList.isEmpty()`, and `hasFetchedOutlets` and the refresh reset stay where they are. I'll apply the same import swap to the search activity and probably to other outlet screens, then check that no leftover import of the old packages remains. A test should confirm that an empty result shows the empty state and a non-empty result shows the content state.